Every message class passes a hardcoded numeric message code to its superclass constructor. For example, I36MsgGetReportNodePossibleConfiguration passes 518 in all three constructors. These magic numbers repeat across the I36 and X36 message classes and can drift from the protocol's central list of codes. The codes should come from one named source per interface, so they stay consistent and readable.

Right now each of the three constructors of I36MsgGetReportNodePossibleConfiguration calls super with the literal 518, the name string "I36.MsgGetReportNodePossibleConfiguration" and a body. That body is a cloned body from another message, a new empty body, or a clone of the given body. The same literal sits in the X36 twin, and other messages such as MsgLogin (1002), MsgLogout (1004), MsgImAlive (510) and MsgGetMSP (200) follow the same pattern. Nothing ties these numbers to a single definition, so a renumbering would mean hunting through every class.

I will point each constructor at a named code on the interface class, I36.MsgGetReportNodePossibleConfiguration, and do the same with X36 in the X36 classes. I will leave the name strings and the clone behaviour as they are. This needs the I36 and X36 holders to expose these members as int values equal to the old literals. I still need to check where they are declared and whether they are compile-time constants. A test should assert that each message's code is still 518 (and likewise for the others), so wire compatibility holds. It should also check that asn1Code still agrees with it.